The Robolectric screen tests each carry their own copies of the same plumbing. StandInAppTest has a private helper that pushes a call through HttpRequest and waits on the main looper for the answer. StartTest has its own idle loop and its own code to save the first screen as a PNG straight under target/. More screen tests are coming. They should share one way to wait for server answers and one way to take snapshots, and every screenshot should land in a single screens folder.

Today StandInAppTest.send wraps an Observable in a MyObservableSubscriber and hands it to HttpRequest.send. It then idles the main looper in 10 ms steps until onSuccess, onFailed or onError marks it done, giving up after 10 seconds with "no answer". StartTest idles twenty times with 100 ms sleeps, then draws the decor view into a bitmap and writes target/start.png. Both kinds of logic belong in a shared Screens object, together with a logIn helper built on the same send. Any later screen test can then reach a logged-in state the way LoginActivity leaves it. I keep StandInAppTest's send as a one-line delegate to Screens.send so its tests stay untouched, and I drop the Looper, HttpRequest and MyObservableSubscriber imports it no longer needs.

The shared send waits through a generic until that still has a 10 s ceiling, so the failure text becomes "timed out waiting for an answer". StartTest swaps its loop for Screens.idle(2000) and its drawing code for Screens.snapshot(activity, "start"). The output moves to target/screens/start.png, so its doc comment has to say that. The tests should still show that login succeeds with the server's code and that the home tab is visible. The PNG should turn up in the new folder, and it probably still needs NATIVE graphics mode to draw.